The DorriLia participation screen shows the wrong legal documents. Beside the privacy policy it should show the coupon campaign's participation conditions, loaded without the lottery participation data. The presenter also needs to be properly injectable, so the screen gets real data.

Today `DorriLiaParticipationCallback.apply` has a branch 6 that treats the target as the presenter. It stores the incoming `CouponDisplayModel` on `presenter.couponDisplayModel`. It then zips `legalNoteManager.rxLoadLegalNotes(campaignId)` with `lotteryManager.getParticipationData(couponId)`, using a branch 7 callback as the combiner. The presenter is moving to its own chain. That chain sets `couponDisplayModel` itself, loads the privacy policy, and zips it with the campaign's legal notes to pick out the `PARTICIPATION_CONDITIONS` note as `termsPolicy`. Nothing there goes through branch 6 any more, so I remove it rather than keep a second path that loads participation data the screen no longer uses.

Branch 8, which loads legal notes for a `Coupon`, and the `CouponDisplayModelFactory` fallback stay as they are, and I narrow the doc comment to match. Branch 7 was only used as branch 6's combiner here, so it probably becomes unused. I still need to check whether anything else constructs it before deciding whether to touch it. A test should pin down that branch 8 still dispatches as before, and that a campaign without participation conditions yields a null terms policy rather than an error.